Two problems in the category screens. When someone types a search quickly, an older, slower request can finish after a newer one and replace the list with results for text that is no longer in the search box. Separately, when editing a category, a recreated view (for example after rotation or coming back from another screen) fills the form again from the last loaded detail and wipes out the name being typed. The list should always show the results for the latest query, and the edit form should be prefilled only once per edit.

Right now searchCategory cancels the previous searchJob, waits 500 ms, and then calls getAllCategory. getAllCategory starts its own coroutine in viewModelScope every time and posts the repository result to _categoryData. Cancelling searchJob only stops a query that is still in its delay. Once a fetch has started, nothing stops it, so two fetches can run side by side. Whichever finishes last posts last, even if it is the older one. The existing comment even says that a started fetch is not stopped. The detail side has a different problem. _detailCategoryData holds a plain Result. LiveData hands its latest value to every new observer, so the form fragment's observer fires again after its view is recreated and overwrites the name field.

For the list, I keep a fetchJob and cancel it at the start of getAllCategory before launching the new one. That way only the newest fetch can post. I could have tracked a request counter and dropped stale results, but a cancelled coroutine avoids the wasted work too. I'll update the searchCategory comment to match. Loading state stays correct: the replacing job posts true and then false itself. One thing still needs a look: whether the repository's getAllCategory wraps the call in something like runCatching that swallows CancellationException. If it does, a cancelled job could still post a failure.

For the detail, I wrap the value in an Event from com.alvario.warung.util so it is consumed once. The form fragments then have to unwrap it with getContentIfNotHandled, request the detail only when detailCategoryData.value is null, and clear the binding in onDestroyView. Tests should pin down two things. With two overlapping getAllCategory calls where the first is slower, only the second result reaches categoryData. A detail event should yield its content once and return null on the second read.